When building a plain FTP session fails partway (for example, login is rejected after the connection succeeds), the FTP client is left connected while the method returns null. Failed attempts should close any connection they opened so sockets and server sessions don't leak.

Right now `createClient` builds the `FTPClient` inside the try block, then runs `configure`, `connect` and `login` along with the rest of the setup. If anything throws, the catch block logs the error and the method returns null. The client object goes out of scope there, but if `connect` already succeeded its control connection stays open. Callers only see null, so they have nothing to disconnect. The fix is to declare the client before the try so the catch can still reach it, and to disconnect it there when `isConnected()` reports true.

`disconnect` can itself throw `IOException`. I swallow that, because the original error is already logged and the method should still return null. The `isConnected` guard covers failures in `configure` or `connect`, where there is nothing to close. A test should make login fail against a server that accepts the connection, then assert null is returned and the client is no longer connected.